The tab overlay's time cache uses a field named `lastTimeCacheTick`, but it holds a wall-clock millisecond timestamp, not a game tick. The misleading name invites unit mistakes when someone compares it against tick counts. It should be renamed so it reflects milliseconds, with behaviour unchanged.

In CustomTabOverlay, `lastTimeCacheTick` is set from `System.currentTimeMillis()`. The render path compares the current time against it and rebuilds the cached time, date and zone strings only when more than 1000 ms have passed. So the value is a millisecond timestamp. Calling it a "tick" suggests game ticks, which run on a different scale, and a later edit could easily mix the two. I'll rename it `lastTimeCacheMillis`, which matches its source and the 1000 comparison. That is better than changing the logic to count ticks, because the once-per-second wall-clock throttle is what the comment describes and what we want.

This is a rename only. The strict `> 1000` comparison, the initial value 0 (so the first frame always builds the strings) and the assignment order all stay as they are. The field is private static, so only its declaration and the one block that uses it need editing. A test would only need to confirm that the strings still refresh at most once per second.